The list observer for book-server answers repeats, by hand, the same answer handling the project's general API observer already does: success when the code is 0, failure otherwise, and a logged failure when the stream errors. Two copies can drift apart, and a fix in one would miss the other. I want list answers handled by the same shared logic as every other answer. The only extra rule should stay: with a fragment, an answer that arrives after its view is gone is dropped.

Right now BaseObserver implements Observer over BaseEntity<List<T>> directly. It declares its own abstract onSuccess(List<T>), a default onFailure(code, msg) that logs through LogUtils, and empty onSubscribe and onComplete. Its onNext first checks whether the fragment's view is gone, then routes on entity.code == 0. Its onError does the same check and reports code -1 with the message. The only thing this class really adds is the fragment-view check. Everything else is probably what ApiObserver already does for a general payload type. So I make BaseObserver extend ApiObserver<List<T>>, pull the check into a small viewGone() helper, and have onNext and onError call the parent's method only when the view is still there. The constructors and the fragment field stay as they are.

I could have ApiObserver take an optional fragment itself. But the list-specific class already owns that concern, and overriding just the two entry points keeps ApiObserver unchanged. Subclasses override onSuccess(List<T>) and possibly onFailure(int, String), so I still need to check that ApiObserver has those exact signatures. I also need to check that its failure logging and its -1 error code match the old behavior closely enough for the callers. A test should confirm three things: a code-0 answer reaches onSuccess with the data, a non-zero code or a thrown error reaches onFailure, and nothing is delivered once the fragment's getView() returns null.